The offer lists in AvailableOffersFragment and CompletedTripsFragment keep using the adapter from their first view even after the fragment's view is destroyed and rebuilt, for example on returning from the back stack. That adapter stays bound to the first, already destroyed view lifecycle. Each new view should get an adapter tied to its own lifecycle, so rows behave correctly and nothing outlives the old view.

Both fragments build OfferAdapter through a by lazy delegate that reads viewLifecycleOwner.lifecycle. The delegate runs once per fragment instance, not once per view. When the view is torn down in onDestroyView, the adapter is detached from offerList, but the fragment keeps the same adapter object. The next setupView then reuses an adapter holding a lifecycle that has already reached DESTROYED. OfferAdapter probably uses that lifecycle for its rows, so anything tied to it stops working or hangs on to the old view. The existing comment also notes that the lazy initializer fails if it is touched before a view exists.

I'll switch to a lateinit property assigned at the top of setupView, where viewLifecycleOwner is valid. In AvailableOffersFragment the setAnimateChangesWithDiffUtil(true) setup moves along with it. A nullable field would also work, but it would need null checks everywhere. A lazy delegate can't be reset, so lateinit is the simplest choice. The cost is that any read before setupView throws, so I still need to check that every use of adapter, including callbacks from the receiver or presenter, runs only after setupView. onDestroyView keeps clearing offerList.adapter and unregistering the receiver before super, and I'll reword its comment. A test should recreate the view and confirm that the new adapter's lifecycle is the new view lifecycle and that the list still updates.